The media list adapter, along with its sibling adapters, still extends an unclear base class `K1.E_2` and overrides one-letter methods. They are `a()` for the item count, `b(int)` for item ids, `f(...)` for binding and `g(...)` for creating holders, and the holders are typed as `K1.e0_2`. Rows are inflated through an odd helper in `androidx.fragment.app`. This makes the code hard to read and fragile to maintain. The adapter should be written against the standard `RecyclerView.Adapter` API with its usual method names and plain layout inflation. Behaviour per view type must stay exactly the same.

Right now `MediaListAdapter` extends `E_2` from package `K1` and overrides `a()`, `b(int)`, `f(e0_2, int)` and `g(RecyclerView, int)`. The class comment explains the mapping. Type 0 is CategoryItem, 1 is SeasonItem, 2 and 4 are LiveStreamItem, and 3 is EpisodeItem. `a()` reports the list size. `b` returns the position as the id for types 0 and 1 and defers to `super.b` for the rest. `g` inflates a layout per type, and for types 3 and 4 it assigns holder fields with `findViewById` after construction. Every inflation goes through `androidx.fragment.app.e0_2.m(parent, layoutId, parent, false)`, which is not an obvious inflater.

The problem is readability. Nobody reading `a`, `b`, `f` and `g` can tell they are the adapter's item-count, item-id, bind and create hooks without the class comment. The `e0_2` holder type and the fragment-package inflation helper hide what is really a standard RecyclerView adapter. I want the class to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. Then `a` becomes `getItemCount`, `b` becomes `getItemId`, `f` becomes `onBindViewHolder` and `g` becomes `onCreateViewHolder`, with `RecyclerView.ViewHolder` in place of `e0_2`. The inflation calls become `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)`. The arguments (layout id, parent, attach false) stay exactly as they are now, so the inflated views should be equivalent.

I could introduce a small project-level base adapter that wraps the standard one. But that would just recreate the indirection I am trying to remove. Using the framework types directly keeps the holder generic as `RecyclerView.ViewHolder`. That matters because this adapter returns several unrelated holder classes from one create method and casts them in bind. I keep the raw `ViewHolder` generic parameter for that reason rather than picking one holder type. The same conversion applies to `DeviceListAdapter`, `RecentWatchAdapter`, `DownloadAdapter` and `NotificationAdapter`. It also applies to `LiveAdapter`, which moves off `recycler.BaseAdapter`, and probably to further adapters, so that all of them follow one pattern.

Edge cases are about keeping semantics. `getItemId` must still return the position for types 0 and 1 and call `super.getItemId` otherwise. The superclass default needs a check to confirm it matches what `super.b` returned, since `b` probably mapped to that same hook. The `final` modifiers and the switch on `this.viewType` in every hook stay. Note that the switch uses the adapter's own type, not the framework's `viewType` argument. The null-list assumption in `getItemCount` remains. The comment inside `onCreateViewHolder` about ids needing to exist in the inflated layout remains true. The class comments that name `g` and `f` now refer to renamed methods, so I should probably update their wording at some point.

Imports change too. `K1.E_2` and `K1.e0_2` go, `android.view.LayoutInflater` comes in, and the RecyclerView import moves to the top. Any caller that invoked `a()` or `f(...)` directly on these adapters would break, so I still need to check for such callers. Anything relying on `E_2`'s own notify methods also needs to use the standard ones.

For a test, I would build the adapter for each viewType from 0 to 4 with a small list. Then I would check that `getItemCount` equals the list size and that `onCreateViewHolder` returns the expected holder class. For types 3 and 4, the assigned fields should be non-null. `getItemId` should equal the position for types 0 and 1, and `onBindViewHolder` should populate rows without a ClassCastException.